When the single sign-in dialog is closed with the dismiss-only option, it stays attached, but a detach callback is still registered. If the fragment later detaches for some other reason, the dismissal callback fires late and unexpectedly. Only the removal path should schedule the after-detach callback.

Right now DismissSigninRunnable looks up the AuthenticationFragment by the "single_signin_dialog" tag and calls runOnDetach with a DismissCallbackRunnable before it checks dismissOnly. In the branch that is not dismiss-only, the transaction removes the fragment, so the callback fires on detach as it should. In the dismiss-only branch nothing removes the fragment, yet the callback stays pending. Any later detach, such as the activity finishing or some other code removing the dialog, then triggers it, probably when no caller expects it. The sister class AuthDialogDismissTask has the same shape, and there it can make onAuthenticated fire twice.

The simplest fix is to register the callback only inside the branch that removes the fragment. I considered clearing the callback in the other branch, but that is clumsier. What the dismiss-only branch in this file does beyond that still needs a look. AuthDialogDismissTask gets the same move, and its comment changes with it. A test should check two things. With dismissOnly set, detaching the fragment later must not run DismissCallbackRunnable. Without it, the callback should run exactly once after removal.